Some parameter names in the Menu form are unclear and make the code harder to read. The Menu constructor takes the game canvas as `me`, and `commandAction` names its Displayable `s0`. Both should have names that say what they hold. Behaviour must not change.

Menu's constructor takes a Display and a GameCanvas and stores the canvas in `engine`. The canvas parameter is named `me`, which says nothing about what it is. `commandAction(Command, Displayable)` calls its second parameter `s0`, and that name is also unclear. I am renaming them to `canvas` and `displayable` so a reader can tell their roles without looking up the types. This is part of a wider naming cleanup: in TextDialog I am also replacing names like `_w`, `_xx` and `_dx` and writing `Graphics.TOP | Graphics.LEFT` instead of the literal 20.

Renaming parameters affects only the method bodies. The constructor assigns `this.engine=canvas`. Nothing in the part of `commandAction` I am touching reads `displayable`, but I should check the rest of the method for any leftover use of `s0` so it still compiles. Callers pass arguments by position, so they do not need to change. The name field's 3-character limit and the command wiring stay as they are. There is nothing new to test. Compiling is enough, plus a quick manual check that entering a name and pressing OK still starts the game.